Journal voice recordings are written as raw files to the root of the device's shared external storage. That spreads private journal audio into a public place, depends on storage access the app may not be granted on newer Android versions, and can leave stray files behind. The wanted outcome is that every journal screen records, reads back and plays audio from the app's own private storage.

In JournalEditable, four places build a directory with new File(Environment.getExternalStorageDirectory(), ""): two after the recorder is stopped, one in the background recording thread, and one in the method that assembles audioString. Each one creates the directory if it is missing and then builds a path in it. The other journal screens (SeizureFreeJournalChange, SeizureJournalEditable, OtherJournalChange) use the same external root. So recording, playback and testPlayRecording all agree on one shared location. That location is the cause of the problem.

My fix is to point every one of these spots at getFilesDir(), which is app-private, and to drop the Environment import. I am not picking getExternalFilesDir here: getFilesDir never returns null, needs no permission and is never unmounted. The mkdirs guard is harmless to keep. All screens have to switch together, or a recording written by one would never be found by another. I will also reword the comments that mention external storage. Recordings already saved at the old path probably won't be picked up after this, and that needs a look. Any storage-permission request in the manifest or at runtime should be reviewed too. A test should record, stop, and confirm that the file exists under getFilesDir() and plays back.